In the record list's click handling, the arrays that say which statuses may open the detail screen are named s10, s8, s1, s3, s9 and s7. Those numbers have nothing to do with the action types the arrays are registered under. For example, s10 belongs to type 3 and s1 to type 9. This makes the click rules easy to misread and risky to edit. The names should say which type each array serves, and behaviour must stay exactly as it is.

In the else branch of the click handler in RecordFragment, six Integer arrays are built and put into mapRightStatus, keyed by action type. Type 3 gets s10 with statuses 0 to 3, and type 4 gets s8, also 0 to 3. Type 7 gets s9 and type 8 gets s3, both with 0 and 1. Type 9 gets s1 and type 10 gets s7, both with only 1. The comment below says types 2, 5 and 6 are left out of the map and always open the detail screen. The problem is purely the names: each numeric suffix looks like a type number but points to a different one. Anyone adjusting, say, type 9's rule would probably reach for s9 and change type 7 instead.

I'll rename each array after the type it serves, so type3Statuses through type10Statuses. Each put call then reads with a matching key and name. The values stay exactly the same. I'll also keep the same array for each key: s1 goes to type 9 and s7 goes to type 10, for example. I considered putting Arrays.asList literals straight into each put call, which would remove the variables altogether. I decided to keep the existing structure, though, so the change stays a rename and is trivially checkable against the explanatory comment.

The thing to get right is the mapping, because swapping two arrays with equal contents would not show up, while swapping unequal ones would silently change which records open. Since these are local variables, nothing outside the method needs to change. A test, if one is added, should check that every mapped type allows exactly the statuses the comment lists. It should also check that types 2, 5 and 6 still go through.